Several rough edges in the lottery draw screen need fixing. After the wheel finishes spinning, the back key stays blocked, so users cannot leave. A failed page load of the draw history leaves the list unable to retry that page. When a prize has no tip, the success dialog stops filling in the prize's code and description lines. And closing the screen can leave pending work or a progress indicator behind.

Right now the turntable's OnTurnFinishedListener only calls onStartDraw(). Nothing there re-enables finishGuard, so back stays disabled after the spin. I'll call setFinishAllowed(true, ...) in that callback, the same way the failure path already does. In the HTTP failure branch, a MSG_LOTTERY_HISTORYRECORDS error leaves pageIndex on a page that never loaded. I'll step it back when it is above 0 and call recordListView.setLoadMore() so the user can load that page again. I keep the pageIndex > 0 check so the first page never drops below zero. In onDestroy, I'll clear the handler with removeCallbacksAndMessages(null) and call hideProgress(), so no delayed message or dialog lives on after the screen is gone.

The prize dialog is a real logic bug. Inside the loop that fills the success layout, an empty or null tip hides tipTxtView and then does a `break`. That exits the whole loop, so the later fields such as the code and description never get set. Changing it to `continue` skips only the tip item and keeps filling the rest. Tests should check two things. First, after the wheel stops, pressBack() finishes the activity. Second, showSendPhone with an empty tip hides the tip view while value1 shows the code and value2 shows the description.